When building a WebDAV request body fails, getEntity in DavRequest swallows the error. Encoding errors vanish silently, and IO or XML errors only print a stack trace. The request then goes out with a stale or empty body. Callers should get a clear failure instead.

Right now getEntity calls createEntity in a try block. An UnsupportedEncodingException is caught and ignored. IOException and XmlException are caught and printed with printStackTrace. In each case ent stays null. The method then falls back to the entity stored by setEntity or an earlier call. So a request whose body could not be built is sent with an old body or none, and nothing tells the caller. getEntity is an HttpEntityEnclosingRequest method and cannot declare checked exceptions, so I have to wrap them. Each of the three catch blocks will throw an IllegalStateException with the same message and the original exception as the cause.

A null return from createEntity is not an error, so it still falls back to the cached entity. I also need to rewrite the comment above the method to describe the new behaviour. Callers that relied on silent fallback probably need a look. A test should make createEntity throw each of the three exception types. It should check that getEntity throws IllegalStateException with that cause, and that a null return still yields the previously set entity.